Error logging across the core module calls the logger with a bare integer severity, `1`, in every catch block. A reader cannot tell what the number means, and a wrong number is easy to miss. The call sites should name the severity in a readable, type-checked way, and the logs they produce should stay the same.

In ReportsHandler, `batchData()` and `syncData()` each catch a Throwable and call `sdkInstance.logger.log(1, t)` with a lambda message. The `1` stands for error severity, but nothing at the call site says so. The same pattern repeats in many other files: RestClient, DataTrackingHandler, EnvironmentHandler, LogoutHandler, CrashSyncHandler and more. I'll use the `LogLevel` type from `com.moengage.core` and pass `LogLevel.ERROR` instead, which needs a new import in each file. Adding a local constant in each class would also remove the bare number, but it would duplicate the definition and still accept any int.

The key check is that `Logger.log` accepts a `LogLevel` and that `LogLevel.ERROR` maps to the level `1` meant before. Otherwise filtering or remote logging could quietly change. The overload with no throwable, used in BatchHelper, needs the same check. The lambda messages and the `return false` in `syncData()` stay as they are. A test should confirm that an exception in `batchData()` is still logged at error level with its throwable.